When the group or friend list is refreshed, the stored table is emptied and then refilled row by row. Another part of the app that reads the table during that window can see an empty or partly filled list, so contacts or groups briefly vanish or show up incomplete. A reader should always see either the complete old list or the complete new one.

Today saveGroups and saveFriends each take a lock on ChatDatabase.class, fetch the writable database, delete every row from "groups" or "friends", and insert the new entries one at a time. The class lock stops two rewrites from running at once, which is what fixed the doubled rows. It does nothing for readers, though, which probably go through other instances and do not take that lock. Each delete and insert commits on its own, so a query that lands between them gets an empty or half-rebuilt table. Putting every reader under the same lock would serialize all access and touch far more code. Wrapping the delete and the inserts in a single SQLite transaction is the natural fix, because readers then only ever see a committed state.

I keep the existing lock and begin the transaction right after getting the writable database. I call setTransactionSuccessful after the insert loop and endTransaction right after it. In saveGroups the inserts go through localSQLiteDatabase, so I need to check that it is the same handle as this.database, or the inserts would fall outside the transaction. If an insert throws, endTransaction is skipped and the transaction is left open. A try/finally would cover that, and it is worth considering. A test should read the table while a save is running and confirm the row count is always either the old total or the new one.